The JSON cache task reads and writes its per-name cache files through a project-local `FileIo` helper. That helper is being phased out, and this task still depends on it. The cache should keep working without it: it should read the existing file as UTF-8 text and replace the file's contents on write.

Right now `CacheTaskLambda` calls `FileIo.readText(file, Charsets.UTF_8)` when the `.json` file exists. On write it opens a `FileOutputStream` on the same path and calls `FileIo.writeText(outputStream, json, Charsets.UTF_8)`. To drop the dependency, reading can go through Kotlin's standard `FilesKt.readText` with the same charset, which needs a new import. For writing, the simplest form is to encode `json` as UTF-8 bytes and call `outputStream.write` on them directly. That keeps the existing stream and the try/catch around it. Switching to `FilesKt.writeText` on the file would bypass that stream and its error handling.

The behavior has to stay the same. A missing file still leaves `json` unset, and read failures still count as a missing cache. The stream still truncates rather than appends, so an earlier cache is replaced. Other files probably still call `FileIo` and need the same treatment. A test should round-trip non-ASCII JSON and confirm that a second write fully replaces the first.